The overview fragment's account-verification data is being renamed so that the name says it holds the verification status (the phone, email and identity show-flags) and not a raw server response. The expand listener for the account-verification list still reads the old field, so it will stop compiling once the fragment changes. I want the listener to read the flags from the renamed field and size the list exactly as it does now: the same branch order, the same heights and the same null handling. Nobody should see a difference when expanding the section.

Right now `onGroupExpand` in `AccountVerificationExpandListener` reads `fragment.accountVerificationResponse!!` and checks three nullable flags: `isPhoneVerificationShow`, `isEmailVerificationShow` and `isIdentityVerificationShow`. It tests all three together first, then the three pairs, then the single flags. Each branch walks the children of `fragment.binding!!.accountVerificationExpendableList` and sets `layoutParams.height` to 550 when all three flags are true, 450 for any pair, and 300 for email alone or phone alone. If no flag is true, nothing changes.

The fragment is moving this data to a property named `accountVerificationResponseStatus`. That name fits better, because the listener only uses the show-flags, which are status and not a response payload. Once the fragment is renamed, every use of the old property here breaks. So the job is to repoint each of those uses at the new property.

I am keeping the rename mechanical on purpose. The branches repeat the same block many times, and I could fold them into a count of true flags mapped to a height, or read the fragment property once into a local. But either would change how the code reads, and maybe how it behaves. A rename should be easy to review as behaviour-neutral, and a restructure belongs in its own change with its own tests. I also update the doc comment so it names the new property. Its note still holds: the status object and binding must be non-null or the `!!` throws, and a null flag counts as not shown because only `== true` matches.

The edge cases carry over unchanged. The `!!` is still applied to the fragment property on every read, so if the status has not been filled in when a group expands, the listener still throws. I need to check that the fragment sets the renamed property at the same point the old one was set, or the timing of that failure could move. The height is still set inside the child loop, so a list with no children keeps its current height, as the existing comment says. The flags stay nullable Booleans compared with `== true`, so I need to confirm the type behind the new property still exposes those same three flag names with the same nullability. If it were a different class, the comparisons could compile to different semantics or fail to compile.

Beyond this file, the fragment's declaration and every write to the property need the rename. Any other reader of the old name, such as adapters or other listeners on this screen, probably needs the same update. I will search the project for the old identifier so no stale reference is left behind and the build is clean.

For testing, the useful assertion is that expansion height depends only on the flag combination and on whether the list has any children. With all three flags true and at least one child, the height should be 550. Each pair should give 450, each single flag 300, and all false or null should leave the height alone. A test that runs each combination through `onGroupExpand` with the fragment's renamed property set would pin this down and catch any branch that was missed or mistyped during the rename.